When the app under test fires an intent aimed at another app, such as sending an SMS, placing a call or opening a web page, the test host fails. It should set that intent aside so tests can check what the app tried to hand off.

In AppHost, startActivity takes the intent's component and passes it straight to app.getPackageManager().getActivityInfo. It then builds a controller on top of the stack. An implicit intent like ACTION_VIEW or ACTION_SENDTO has a null component, and an explicit one may name another package. Neither can be found in our own package, so the lookup probably throws or ends up in the catch. The intent is simply lost. On a real device Android would hand it to some other app and our activity would stay where it is.

So I check at the top of startActivity. If the component is null, or its package differs from app.getPackageName(), I add the intent to a public list and return without touching the stack. That leaves our own activities as they were, which matches the device. I'm not resolving implicit intents against our own manifest, because the app's own screens are probably launched with explicit components. Tests should pin down that a dial or SMS intent lands in the list while the stack size and top activity stay the same. They should also check that an intent for our own activity still pushes onto the stack.